The unit tests build a player with no listener by passing a bare null as the third argument. Once the player gets another three-argument constructor, that call is ambiguous and the tests stop compiling. They should keep building a listener-less player and keep passing.

In this sticker test, and in the readme, sticker-and-text and text-picture tests, the player is created as EnMediaController(720, 1280, null). That compiles only while a single constructor takes a reference type in third position. The player is probably about to get a second constructor with another reference type there, perhaps because the listener it holds now wraps the app's listener so calls land on the main thread. With two candidates, javac cannot choose for a bare null and reports an ambiguous call.

I could drop the parameter, or add a no-listener constructor. That would change the player's public API just to suit tests. Instead I cast the null to IMediaListener at each call site and import IMediaListener where it is missing. The tests keep their behaviour: a player with no listener. Each file still has to compile, and its existing assertions, such as the GIF sticker added through addGifSticker, must pass unchanged. Any other place in the project that still passes a bare null needs a look.